MediaItem's field names don't match what they hold. The audio track's id is stored as timestamp, artist as folder, duration as startMs, size in KB as endMs, album id as startOffset and album name as displayName. This makes the sorting, adapter and query code hard to read and easy to break. Rename them to say what they mean, with no change in behaviour.

Today MediaItem's constructor takes an id, name, artist, path, duration and size. It stores them in fields named timestamp, folder, startMs and endMs. In AudioEditorFragment, the size sort in case 2 compares endMs, and the duration sort in case 3 compares startMs. This works even though the names are misleading. The cursor loop also puts the album id into startOffset and the album name into displayName. I'm renaming the fields to id, artist, duration, sizeKb, albumId and album. I keep the types, the defaults ("" and -1) and the order of the constructor arguments, so every call site that builds a MediaItem still compiles unchanged. That includes the one here.

Any code that reads the old fields has to move to the new names at the same time. That covers RecentAudioFragment's cursor loop and AudioAdapter's binding and click handler. I should search the whole project for any other readers of the old field names. A test should check that the size and duration sorts, ascending and descending, give the same order as before, and that the adapter still shows artist, duration and size.